When someone files a document, the event it hangs on has no owner. Lists and filters that go by owner therefore do not show these document events as belonging to anyone. The event should be owned by the user who files the document, whenever that user is known.

Today `documentEvent` builds a volatile `CustEventClient`. It sets the account, falling back to the default account when none is given, and it sets the order, a name of "Document " plus the name, and done. It then saves with `Records.save(event, userId, 0, generic())`. The `userId` is used only as the saving user. `setEmpUserOwner` is never called, so the event ends up with no owner even though we know who filed it.

I'll load the `EmpUserClient` for `userId` through `Records.load(..., generic())` and set it as the owner before saving. I'm not passing a guessed default owner. `userId` can be null, probably for system-driven filings, so I guard on it and leave the owner unset in that case. That keeps today's behaviour there rather than passing null to the load.

A test should file a document with a user id and check that the saved event's owner is that user. It should also file one without a user id and check that the save still works with no owner set.